The playlist adapters decide whether to build a four-cover mosaic or fall back to a single cover by comparing against a bare literal 4, repeated in more than one place. That number should come from one shared definition so every adapter stays consistent when it changes.

In HorizontalPlaylistsAdapter the bind logic counts albumsUrls and, when the count is 4 or more, loads covers with loadFourBitmaps and merges them with combineFourBitmaps. Otherwise it takes a fallback path. AddToPlaylistAdapter makes the same decision on albumsUrlsList.size. The threshold is a magic number copied into each adapter, so it can drift. I want one named value, MAX_NUMBER_INNER_IMAGES, in the utils package beside the bitmap helpers, imported wherever the check happens.

I am keeping the comparison as greater-than-or-equal, so playlists with exactly four covers still get a mosaic and behaviour does not change. The helpers are built around four images, so the constant has to stay at 4 unless they are generalised too. I still need to look for other adapters with the same literal. A test should pin down that three covers fall back and that four or more produce a mosaic.